The service location address screen crashes in two cases. One is when the entered postal code is shorter than two characters. The other is when an address deletion finishes after the fragment has already been detached. The screen should handle both without crashing, so users don't lose their place.

Right now the postal code is trimmed and then cut with substring(0, 2) to get a two-character prefix. If the user types one character, or leaves the field empty, that call throws StringIndexOutOfBoundsException. I want to keep the prefix behaviour and just clamp the end index to the string's length. An empty input then gives an empty prefix and a single character passes through as is. Whether an empty or one-character postalCode is acceptable further down, for the lookup that uses it with countryCode, still needs a look. Validating the field and bailing out early is the other option, but that changes the flow more than this fix needs.

In the delete callback, onResponse runs asynchronously. By the time it fires, the fragment may be detached and getContext() may return null, so Toast.makeText could fail. I'll guard only the toast with a null check. The sticky LoadAddressEvent post should still happen either way, because it doesn't depend on the context. Tests should cover postal inputs of zero, one, two and more characters, and a delete response arriving after detach.